When a Plus (upsell) activity is booked without payment, the app does not mark the box as booked, unlike a normal box booking. The box's state stays unchanged, so screens that rely on it, such as the review flow that opens the booking confirmation, keep treating the box as available. After a successful Plus booking, the box should be accepted as booked, exactly as when a regular booking ends.

Right now `performPlusBooking` in `PlusActivitiesServiceImpl` builds the request body, calls `api().performPlusBooking(...)` with the voucher id and plus product id, and returns the Single with subscribeOnIO. Nothing touches the store afterwards. A regular box booking finishes by dispatching `BoxesActions.PerformBookingEnd`, and the review screen probably reacts to that to show the confirmation. So a Plus booking leaves the box looking unbooked. The fix is to send that same end action after the API succeeds, passing `boxVoucherId.copy(isBooked = true)` so the box state reflects the booking. I could add a separate Plus-specific action, but reusing `PerformBookingEnd` keeps one path for "box booked", and every existing listener picks it up.

The dispatch goes through `StoreDispatcher` from `doOnSuccess`. I add `observeOnMain()` before it so the store update runs on the main thread, while `subscribeOnIO()` still moves the network call off it. An error should dispatch nothing, so the box stays unbooked and the caller still gets the error. `performBookingWithPayment` is a separate path and still needs a look to see whether it does something similar already. In the details view model, I also always fetch the activity and then prefer the cached Plus item, so Plus details come from the merged cache entry. A test should check that success dispatches `PerformBookingEnd` with `isBooked = true` and that failure dispatches nothing.